The profile edit screen's text watcher callbacks for team name, manager name and new password are classes named only by number. Their numbering doesn't follow the field order, which makes them hard to tell apart. Each should have a name that says which field it serves.

In ProfileEditFragment, the team name, manager name and new password fields each get a CustomTextWatcher. The name fields use a threshold of 3 and the password field uses 8. Each watcher is wired to a callback class named ProfileEditFragment$1, $2 or $3. An inline comment has to warn readers that the team name uses $2 and the manager name uses $1. The reason this order is used is unclear, and the comment is only a workaround for names that carry no meaning. Each class's doc comment already says which field it handles.

I'll rename each class after its field: ProfileEditFragmentTeamNameInputListener, ProfileEditFragmentManagerNameInputListener and ProfileEditFragmentNewPasswordInputListener. I'll update the three constructor calls and drop the now-pointless comment. Thresholds and behaviour stay the same. The class files move with the rename. Any other references to the old names still need a search. A test should check that typing in each field still triggers that field's own revalidation.